The tutorial's final summary screen shows the level targets through GameState fields named lastKey and tileSize, which say nothing about what they hold. That makes the summary hard to check against the HUD and the save code. These fields should carry names that say they are the gold goal and the popularity goal, used consistently everywhere.

In GuideScene's state 9, the summary draws GameState.lastKey with the gold digit font and GameState.tileSize with the blue digit font. The class comment also describes that screen as a summary of lastKey and tileSize. MapScene sets lastKey from RestaurantLevelTable's expToNext and tileSize from seats. The HUD divides popularity by tileSize to size the bar. So these are the level's gold and popularity targets, and the names are plainly wrong. That is part of a wider rename in GameState: gridX becomes gold, loopCounter becomes popularity, sceneIndex and cameraY become dayIncome and daySpending, choiceIndex becomes debtDays, and actorCount becomes eventId. Here I switch to goldGoal and popularityGoal and update the doc comment to match.

Renaming is better than adding comments at each use, because the old names mislead every reader. The change is purely a rename. Same fields, same fonts, same positions, so the rendering should not change. The save writer and loader must keep the same field order so existing saves still load. Any remaining references elsewhere still need a search so the build compiles.